The target-cycling code, the shadow-layer setter and the unequip handler in Actor still refer to the old screen-state class, the old monster and NPC types and their old members. Those types and members have been renamed or folded together elsewhere in the project, so this class no longer lines up with the rest of the game model and will not build. Update Actor so it uses the current world, mob and actor model. Cycling through nearby ground items, mobs, NPCs and players with the same visibility and team rules must keep working as players expect.

Right now the targeting routine builds a list of candidates from four collections on GameScreen: groundItems, monsters, npcs and actors. Each one is filtered against a view rectangle made from the camera position, the screen width, viewHeight and a margin from constants[17]. Monsters are filtered by templateId and the local player's team, by a special rule for one template that calls isTargetable, and by state. The routine then steps nextIndex through the list and sets one of selectedMonster, selectedNpc, selectedActor or selectedItem by checking the candidate with instanceof. setShadowLayer reads GameScreen.frameGroups, and the unequip handler clears GameScreen.busy and refreshes the inventory through GameScreen.getInstance().

The cause is a model rename done elsewhere. The screen-state holder is now World. Monster is now Mob, its templateId is typeId, and its isTargetable check is isBlocked. NPCs are no longer a separate class and live in World.actors as plain Actor instances, while monsters live in World.mobs. Actor has to follow all of this. That means retyping the selectedNpc and selectedMonster fields, switching every collection, camera and viewHeight reference to World, and changing the casts and instanceof checks to match. I am keeping the local variable names, such as monster, and the field names selectedNpc and selectedMonster. Renaming them would spread the change into every caller and add nothing to the fix.

I am doing a direct type swap and not adding a wrapper or a separate NPC list on World. The rest of the project has already merged NPCs into actors, so a private split here would just bring the old model back. The filter conditions stay exactly as they are, including the constant indices and the order in which they are checked. Only the member names change. I still need to confirm that isBlocked really has the meaning isTargetable had for the constants[315] case in state constants[20], and is not its inverse. If the polarity is wrong, that special mob would quietly become targetable or untargetable at the wrong time.

The merge has edge cases I need to look at. The former npc loop and the actor loop will now both walk World.actors, with different filters: the second one also checks removed and hidden. That raises the question of whether an actor can land in targetCandidates twice. There is also the question of whether the instanceof Actor check, which used to be instanceof Npc, now catches every actor candidate before the branch that sets selectedActor. I should trace how each branch behaves with a mixed candidate list before I call this finished, and check what clearSelectedNpc does with the retyped field.

Other code has to agree with these types. Any caller that reads selectedNpc or selectedMonster and expects Npc or Monster will need updating. World has to expose cameraX, cameraY, viewHeight, groundItems, mobs, actors, frameGroups, busy, getInstance and refreshInventory. The doc comment on setShadowLayer should name World.frameGroups so the index contract still points at the right array.

A test should build a World with a known camera position and one ground item, one mob and one actor inside the rectangle, plus one of each outside it. It should then call the cycling routine repeatedly and check which field is set at each step and that nextIndex wraps back to the first entry. It should also cover the team-gated mob types for each team value, the constants[315] mob in state constants[20] with isBlocked both true and false, and an actor that is hidden or removed. Finally it should check that the unequip path leaves World.busy false and asks for an inventory refresh.